Several write operations in the notes service obtain a database helper and never close it. This applies to creating a note, updating a note, creating a category, deleting a note and deleting a category. Each call leaves an open connection behind. Over a session of repeated edits this leaks database resources and can cause warnings or failures. Every one of these operations should release its database helper when it finishes, whether it succeeds, returns early, or throws. The existing behaviour and return values should not change.

Today createNote, updateNote, createCategory and the private deleteNote each open a NotesDatabaseHelper through getNotesDatabaseHelper inside a try block, do their work, and catch exceptions. None of them closes the helper, so the connection stays open until something else reclaims it. deleteCategory has the same leak. It also has early returns before the helper is obtained: a name containing drop, alter or delete is refused, and there is another early return false. Any fix for that method has to cope with a helper that was never created.

For the four simpler methods, the helper is the first thing created in the try. Turning that try into try-with-resources closes the helper on every path and keeps the existing catch blocks. This relies on NotesDatabaseHelper being AutoCloseable, which it probably is if it extends SQLiteOpenHelper. I should confirm that, or make it implement Closeable. For deleteCategory, try-with-resources would mean moving the helper above the validation, which opens a connection just to refuse a bad name. Restructuring the early returns is also more churn than I want. So I declare the helper as null before the try, assign it after validation, and close it in a finally block only if it was set.

Close has to run after any cursor reads are done. In deleteNote the category is read before the delete, and a later check tests whether that category became empty. That all happens inside the same block, so it is fine. I still need to check that getNotesDatabaseHelper returns a fresh instance rather than a shared one that other code expects to stay open. Tests should check that each operation still returns the same result, that the helper is closed after success and after an exception, and that deleteCategory with a refused name never opens or closes a helper.